The app's Java side can ask an asset's connection state only whether the robot is connected locally or remotely. Screens need more than that. They need the state of the cloud link, whether the connection is in a disconnected state, and whether the robot has been found missing from the network. They need this to show the right status and react to it.

Today AssetConnectionState exposes isConnectedLocallyOrRemotely plus a createWithDefaultData factory. Its CppProxy forwards each call to a private native method that takes nativeRef. The native side probably already tracks remote network state, disconnection and missing-robot detection, but Java cannot reach any of it. I'll add three abstract methods to the class: getRemoteNetworkState returning NetworkState, isDisconnectedState, and isAssetMissingDetected. Each gets a matching CppProxy override and a native_ declaration, following the existing pattern exactly. I won't try to derive these values in Java from the one boolean, because it can't tell local from remote or show missing-asset detection.

This is a binding surface, so the C++ JNI side has to register the three native methods with matching signatures. I still need to check that this is in place, along with the NetworkState type mapping on the JNI side. Any other Java subclasses of AssetConnectionState, if there are any, must now implement the three methods. A test should build a state with createWithDefaultData and check that the three getters return the native defaults without an UnsatisfiedLinkError.